The registration and user screens keep one-shot local variables that exist only to be tested once, such as the result of CheckCallback.checkHttpResult or the register-and-open-card switch. This adds noise when reading the flow. The code should read more directly, and behaviour must not change.

In RegisterActivityV2's response handler, the result of CheckCallback.checkHttpResult goes into `record`, which is then compared with 1 and never used again. Further down, mallConfig.isAppRegisterAndOpenCard() goes into `isOpen`, which is also tested once. Neither variable is read anywhere else in the shown block, so I can inline both calls into their `if` conditions. Each call still runs exactly once and in the same order. The JSON parse before it and the mallConfig lookup after it do not move, and they stay inside the same try, so a JSONException is handled the same way.

The same one-shot pattern runs through the related registration and user screens, so I am cleaning those up in the same pass. That covers the checkHttpResult results, the throwaway VipCardUtil, MainActivity and MultiQRUtil locals, and the `hap` and token temporaries. There is no behaviour to test beyond the existing paths. A quick check that a successful register response still reaches the open-card branch, and that a failed check still skips it, should be enough.